The Online and Offline activities still cast the results of findViewById, and in Offline the result of q(), to types the compiler already infers. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In Online, onCreate casts findViewById(R.id.pdfView) to PDFView, and the ad setup casts findViewById(R.id.am_banner_2) to AdView. Offline repeats the AdView cast, and its showPdf casts q() to x. With the generic findViewById, the target type comes from the assignment, so these casts do nothing. The cast on q() is probably just as redundant: dropping it only compiles if q() already returns x or a subtype of it, so I need to confirm that return type. I will remove the casts and keep everything else as it is. That includes the obscure ad types f_2, g_2 and the a(...) call, whose meaning is unclear, so I leave them alone.

The runtime effect is the same either way. A wrong view type would still fail with a ClassCastException, now at the cast that the compiler inserts. No test needs to change. Beyond a clean build, it is worth a quick check that the PDF view and the banners still load in both activities.